The source code editor fails when it is asked to focus on a line number outside the file, for example line 0 or a line past the end. Opening a file also leaves its input stream open when reading fails. The editor should put the caret on the nearest valid line, and the file should always be released after loading.

Right now setFocus converts the 1-based input.getLineNumber() to a 0-based index and passes it straight to text.getOffsetAtLine. StyledText probably throws if the index is negative or not below getLineCount(), so a line number of 0 or one larger than the file breaks focusing. I clamp the index into the range from 0 to getLineCount()-1 instead of rejecting the value, because landing on the first or last line is more useful than an error. Line 1 still maps to offset 0. A test should cover line 0, line 1, the last line, and a line past the end.

In the loading code, an inner catch shows an error dialog and returns, but nothing closes the stream. I add a finally on that inner try that closes stream and ignores any IOException from the close, so the file is released whether reading succeeds or fails. The FileNotFoundException path probably never opens a stream, so it needs no change.